When sign-in finishes during unsubscribing, the callback still uses the old sign-in callback names, so it no longer matches the shared sign-in contract the rest of the app is moving to. Its "working" state is also set straight on the button rather than through the helper's subscription status. Both should line up, so the button always shows the real status.

Right now SubscribeAuthCallback extends DefaultAuthCallback and overrides onAuthCancelled, onAuthError and onAuth. The first two call super and then report through SubscribeHelper.access$2800, so a cancelled or failed sign-in leaves the subscription unchanged and is reported like a request error. onAuth stores the UserAuth on the helper, because the lookup callback reuses it for the unsubscribe request. It then calls setButtonState with the button, the progress view, the tablet flag and true. The other sign-in callbacks now use onAuthenticated, onNotAuthenticated and onAuthenticationError, so these overrides have to be renamed. Otherwise @Override fails, or the methods quietly stop overriding anything.

For the busy state I move to access$2000 with SubscriptionStatus.WORKING, the same call the subscribe path in SubscriptionAuthCallback makes. That way the helper probably records the status and draws the button in one place, instead of this class poking the view itself. I still need to check that this status call handles the tablet layout the way setButtonState did. The super calls, the storing of userAuth and the editUri == null lookup branch stay as they are. DefaultAuthCallback and any other subclasses probably need the same renames, and that still needs a look. A test should pin down three things. A cancelled or failed sign-in calls the error report. A successful one stores userAuth and moves the status to WORKING. A null editUri still triggers the lookup.